The picking state on Model still uses opaque numbered names such as anInt1687, anIntArray1688, aBoolean1684 and anInt1685/anInt1686. It also keeps duplicate mouse fields alongside pickX/pickY. Readers and tests cannot tell what each field means. The fields should have descriptive names and a single pick point.

Model holds the picking state under numbered names. anInt1687 is the number of tags found at the cursor, anIntArray1688 holds those tags, and aBoolean1684 marks the capture frame as complete. anInt1685/anInt1686 duplicate pickX/pickY: Client assigns both pairs, and the renderer reads only the numbered pair for bounds and face hits. The doc comment has to tell callers to set both. I'm renaming them to pickedCount, pickedTags and pickFrameComplete. I'm also folding the mouse pair into the existing pickX/pickY instead of keeping two aliases, so there is one point to set. While I'm here, the priority arrays become priorityFaces and priorityFaceCounts. anIntArray1676's purpose is unclear to me, so I'm leaving it alone.

Every reader has to change: ClickAccuracy414's query and frame hooks, Client's buildSceneMenu and pickAt, ModelRenderCapacity, and this menu test plus SceneGraphTest. Behaviour should not move at all. The existing tests already pin the scene-menu rows and the hit at (100, 100), so they only need the new names.